The global search fragment and several sibling screens refer to their list adapter, item-click listener, logger and support-library classes through short names such as b_2, a_2, com.c.a.e, android.support.v4.app.q and android.support.v7.app.e. It is unclear what these names point to, so the code is hard to read, review or change. I want these references spelled with the real, readable class names from the adapter library, the logging library and the Android support library, consistently across the affected screens. Behaviour must not change: the same taps, paging callbacks, dialogs and log messages as today.

This fragment drives a single RecyclerView that shows players, teams, tournaments or matches from a global search. It declares itself as the load-more callback by implementing b_2.d. Each time an adapter is first created, it attaches an anonymous a_2 touch listener whose e and c overrides handle row taps and child-view taps. Logging goes through com.c.a.e.a, plus one com.c.a.e.b call in the attach path when the context is not a SelectionListener. The dialog code holds its transaction in a variable typed android.support.v4.app.q, and the player-profile call casts the activity to android.support.v7.app.e. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and the same names are repeated in SearchActivity, TournamentHeroesFragment, TeamLeaderBoardListFragment and probably other screens.

From how they are used, b_2 is the quick-adapter base class whose inner d interface is the load-more listener. a_2 is its item-click listener, com.c.a.e is the logger facade, q is the fragment transaction and e is AppCompatActivity. So I map them to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemClickListener, com.orhanobut.logger.Logger, FragmentTransaction and AppCompatActivity. I have to carry the level of each logging call across exactly. The `a` calls become Logger.d. The single `b` call in the ClassCastException handler becomes Logger.e, which keeps that message at error level. Its "TAG" first argument and the "RefreshScroreBoard" spelling stay untouched, because message text is not part of this work.

I could rename everything at once, including the short member names g(), b(true), f(), a(...) and the e/c overrides. I am deliberately not doing that. Those are the members the adapter, fragment manager and transaction types expose in this project. Renaming the overrides to anything else would probably stop them overriding anything, and the listener would silently stop firing. I will only fix the type references and the logger class, and keep every call shape as it is. In this file the two support-library types stay fully qualified rather than imported. That keeps the edit local and avoids clashing with the existing Fragment imports. The logger is also used fully qualified here, while SearchActivity imports Logger. Either works, and I will follow whatever each file already does.

A few spots need care. The `super.c(adapter, view, position)` calls inside the overrides must still resolve against the new listener type, so its parameter must be BaseQuickAdapter and not a raw Object. The unchecked casts of adapter.g() to ArrayList<Player> or ArrayList of matches stay as they are. I am not widening or tightening them here. The empty-list guard `adapter.g().size() > 0` before indexing stays the same. In TournamentHeroesFragment, the `(Object)` casts on the logger arguments stay too, since Logger.d takes Object there just as before.

Everything has to move together. Every class that implements the old load-more interface, or subclasses the old click listener, has to switch in the same change. If any file keeps b_2 while another uses BaseQuickAdapter, the adapter's callback wiring would probably no longer line up. The adapter classes themselves (PlayerAdapter, TeamAdapter, TournamentListAdapter, MatchesAdapter) still need a look to confirm they extend the same BaseQuickAdapter. Any remaining imports of com.a.a.a.a or com.c.a.e elsewhere should be hunted down.

For verification, the project must build with no references left to the old names. On each search type, a row tap must still open the same screen, and a tap on the members or teams label must still open the verify dialog. Scrolling to the end must still trigger paging through the load-more callback. Log output should appear at the same debug or error level as before.